The grid cell parameters use names that do not match what they hold. Fields called offsets, scales, spacing, columns, radius, rounded and locked actually carry crop edges, filter type, dark corner, flip, exposure, mirroring and beauty settings. This misleads anyone reading or using them. The names should state the real meaning, and already-parceled data must still read back correctly.

Today readGridParams fills a GridParams in a fixed order: four floats, an int, two bytes as booleans, the visible byte, a float, the order int, two more booleans, an int and a float. The values in those slots are crop left/top/width/height, a filter type, dark corner, flipped, exposure, mirrored, beauty smoothing and beauty saturation, but they land in offsetX, scaleX, type, spacing, rounded, columns, radius and similar. The related ISGPUFilter code shows the same pattern, where factoryFlag is what gets passed to setDarkCorner and size to setBeautySmooth. So I rename the fields in place rather than reorder or retype anything. Each slot keeps its read type and position, so the parcel layout stays the same.

One name needs care. mirrored currently sits in the sixth slot and becomes darkCorner, while the eleventh slot, today's rounded, takes the name mirrored. Any caller that uses mirrored or its accessor probably means the front-camera mirror, but I still need to check each one. The writer side of GridParams has to use the renamed fields in exactly this order. A test should parcel a GridParams with a distinct value in every field and check that each getter returns its own value after the round trip.